The news callback crashes when a network response arrives after the screen has gone away. It calls the presenter's view without checking that one is still attached. Late success or error responses should be dropped quietly so the app doesn't crash when users leave mid-request.

Right now NewsCallback calls presenter.viewRef.get() directly in onError and in both branches of onSuccess. It shows the top news or the error text, and assumes the view is still attached; the comment above the error path even says so. Once the view is gone, get() probably returns null and the call throws. The simple fix is to check presenter.getView() before each call and do nothing when it is null. I won't add a separate early return or redesign the callback. The same guard is going into the other callbacks and presenters, such as NoticeListCallback, LoginCallback2 and CartPresenter, so this one should match them.

The checks on the response body, isSuccessCode and getMsg, stay as they are; only the view calls get wrapped. A test should deliver success, non-success and error responses with the view detached and expect no exception. With the view attached, it should expect showTopNews or showTopNewsError as before.